The reflection that clears FileProvider's static root cache is copied into three test classes: AnimeGeneratorTest, StreakTest and FinishScreensTest. Any fix to that workaround has to be made in every copy. The tests should share one definition so the workaround lives in a single place.

Right now AnimeGeneratorTest and StreakTest each have their own package-private static freshFileProvider(). FinishScreensTest does the same reflection inline in its @Before method. All three look up FileProvider's private "sCache" field, make it accessible and clear the map. They do this because the cache still holds an earlier test's data folder. TestSupport is already a shared public helper class in com.ixnonor.crafts, so I'll move the helper there as a public static method with the explanatory comment. I won't create a new base class, because some of these tests live in other packages and a base class would tie them to inheritance.

Each caller then calls TestSupport.freshFileProvider(). FinishScreensTest sits in a different package, so it needs an import of TestSupport, and its FileProvider, Field and Map imports can go. TestSupport picks those imports up instead. Map may still be used elsewhere in AnimeGeneratorTest and StreakTest, so I'll keep their imports. The tests' behaviour stays the same: the sharing tests should still resolve roots against the current test's data folder.